The provider classes each store their selector integer under a different one-letter name (k, i, j, l). ContextProvider's constructor even takes a parameter named i but stores it in a field named k. Readers have to work out what the letter means each time. The selector should have one clear, consistent name across all providers, with no change in behaviour.

ContextProvider keeps a public final int k, set from a constructor parameter named i. Both flag() and get() switch on k: in flag(), 3 gives ready, 4 gives expanded and anything else gives fullscreen, and get() returns nativeAdView for 0. The value picks which AdContext member comes back, so "index" is what it is. The sibling providers have the same problem. SwitchProvider and BooleanProvider use i, AdProvider uses k, ObjectProvider uses j and MapProvider uses l. I'm renaming the field and the parameter to index in all of them so the constructor assignment reads plainly.

This is a pure rename. The switch cases and the defaults stay exactly as they are. The fields are public, so any code outside these classes that reads ContextProvider.k (or the sibling fields) has to be updated too; I still need to search for that. The Javadoc in SwitchProvider says "i" and needs updating to match. A test should check that each index still returns the same member as before, including the default branches.